After changing the password successfully, the app keeps the old password in its stored credentials. On the next start, automatic login sends the old password and fails, which effectively locks the user out. The new password should be the one saved and used from then on.

In PasswordUpdateListener, the code dismisses the progress dialog and then, once the server returns status "0", writes two preferences. It stores "password" as DeviceUtils.md5Hex(oldPassword) and "password_length" from newPassword.length(). The two values disagree: the length describes the new password, but the hash is of the old one. Whatever reads "password" at startup to log in automatically probably sends that stale hash, and the server now rejects it. The fix is to hash newPassword instead, so both preferences describe the same password. This stays inside the success branch, so a failed change leaves the stored values alone.

A test should change the password, start the app again, check that the home activity is reached, and check that the login request carries md5 of the new password. I still need to check whether any other screen writes "password" the same way.